The platformtools SDK has renamed its string helper and reworked its repeating timer class, including the method names for starting and stopping it. The phone-number check screen still uses the old names, so it no longer builds against the current SDK. Move this screen onto the current SDK API without changing what users see. The get-code and voice-code countdowns should tick, refill and show the timeout text as before, and stop when the screen is destroyed. The current number should still be formatted for display. Empty-code handling should stay as it is.

The activity depends on two platformtools classes. The first is StringUtils. It uses formatPhoneNumber for the "current number" label in initViews, and isEmpty in three places: the text watcher that enables btnDone, onDoneBtnClick's empty-code toast, and parsing the saved "fromChina,time" string in the restore path. The second is TriggerTimer. Two instances, getCodeTimer and voiceCodeTimer, wrap a TriggerExecutor whose execute() post-decrements the remaining seconds. The countdowns are started with start(1000) and stopped with stop() at the top of onDestroy.

The SDK now exposes the string helper as StringUtils2 and the timer as DelayedTrigger, which uses schedule and cancel in place of start and stop. Nothing in this screen's behaviour needs to change. It simply has to call the SDK by its current names, as the rest of the project is already doing. Other callers are being moved the same way, for example to StringUtils2, DensityUtils2, LogUtils and ThreadUtils.MainHandler. I could keep a thin local alias that maps the old names onto the new ones. I'd rather not: it would leave two spellings of the same API in the codebase and hide the migration instead of finishing it. A direct rename keeps each call site readable and searchable.

The part that needs the most care is the timer. The countdown logic depends on the executor's boolean return. While it returns true the timer keeps firing every second. When the value drops below zero, the executor refills it, shows the timeout text and returns false, and that should end the repetition. I still need to confirm in DelayedTrigger that schedule(1000) fires repeatedly at that interval and honours a false return exactly as TriggerTimer's start did. If it turns out to be one-shot, the buttons would freeze after the first tick.

Two other cases matter. First, cancel has to be harmless on a trigger that was never scheduled. onDestroy always cancels both timers, and voiceCodeTimer is only scheduled when the voice button is clicked. Second, the get-code timer can be scheduled twice: once from the restore path that resumes a saved countdown, and again from the get-code click path. So I need to check whether schedule on an already running trigger restarts it or stacks a second run, and compare that with what start did. Stacking would make the countdown move at double speed.

On the string side, I'm assuming StringUtils2.isEmpty treats null the same way the old helper did. That probably holds, but it matters here: getCodeNumber() and the value returned by LoginSpUtil.getSmsCodeFromOriginalPhone() could be null, and the restore path calls contains(",") right after the check. formatPhoneNumber should give the same masking, because that string goes straight into the check_code_phone_now_num label. The executor interface TriggerExecutor and the other imports stay as they are.

A test should drive the get-code countdown from a known value down through zero. It should assert that the button shows each second, then the timeout text, and that ticking stops after the refill. It should check that the voice timer refills to 60 regardless of fromChina. It should confirm that destroying the activity without ever starting the voice countdown throws nothing and leaves no pending ticks. It should also check that an empty code on the done button shows the empty-code toast, and that the phone label renders the formatted number.